When the configured custom push handler class can't be loaded, the incoming message intent is left with no target class and is only broadcast by action, so no handler may receive it. A misconfigured or missing custom handler should fall back to the default push handler, so that messages are still handled.

Right now, when customHandler is set, I call Class.forName on it. If that throws ClassNotFoundException, the code logs an error and prints the stack trace, then moves on with handleMessage carrying only the "com.lansavio.MSG_RECEIVE" action and the extras. The comment even says so: the intent keeps no target class. The else branch, where no custom handler is configured, already targets DefaultPushHandler. So a typo in the metadata behaves worse than leaving the setting out.

The fix is to call setClass with DefaultPushHandler inside the catch, and to reword the comment so it matches. Keeping the log line matters, because it still tells the integrator that their class name is wrong. The test should set com.lansavio.CUSTOM_HANDLER to a class that doesn't exist, run the job with a silent push, and check that the last broadcast target is DefaultPushHandler.